The "add to contacts" and "create contact" entries in the PBX message session members menu still call the old contact-saving and personal-contact-check entry points. The fax contact code has already moved to the shared, clearly named helpers, so this screen is now out of step and may not build against them. The members menu should decide which save targets to offer with the same personal-contact check as the rest of the phone pages. Choosing "add" should add the number to an existing contact, and choosing "create" should make a new one.

The fragment builds its context menu for a PBXMessageContact. It offers the create and add entries when canCreatePersonalContact or notInPhoneContacts holds, or when the main service enables cloud contacts. The comment says these conditions must match the ones addToContacts and createContact use to build their target lists, so an entry appears only when at least one option exists. Both methods fill a list of target codes. 1001 is a personal contact, gated on personalContactsGetOption() == 1, enableCreatePersonalContacts(), and a negated check on PBXContactsHelper. A cloud target is gated on the main service flag. 1002 is the phone book, used only for a non-null number that ZMPhoneSearchHelper does not already know. The list then goes to ContactActions.a or ContactActions.b.

The trouble is that these calls go through unclear single-letter members: PBXContactsHelper.a.a(...) and ContactActions.a/b. The contact helpers now exist as a Kotlin object, ContactActions, with showCreateContact and showAddToContact, and PBXContactsHelper with isPersonalContact. FaxContactCache already calls the new names in place of its earlier showAddOptions and showOptions. This fragment has to follow, or it points at entry points that no longer match the helpers.

The main risk is swapping add and create. showAddToContact passes toExisting = true, which for the phone book opens the pick-an-existing-contact screen. showCreateContact passes false, which inserts a new contact. So addToContacts must call showAddToContact and createContact must call showCreateContact, the same pairing FaxContactCache uses. I also update the javadocs on both methods so they name the real targets instead of ".a" and ".b".

For the personal-contact check, isPersonalContact is marked @JvmStatic, so calling it directly on the class would work. I still go through PBXContactsHelper.INSTANCE.isPersonalContact, because that keeps the same "holder then method" shape the code has now and is valid Java access to a Kotlin object either way. What matters more is replacing the check at all three sites in one pass: the menu condition, addToContacts and createContact. If only some of them change, the menu could show an entry whose target list ends up empty. The semantics read correctly when negated. isPersonalContact returns true only when ZMPhoneSearchHelper finds a buddy for the number that is a personal contact. The negation therefore offers a new personal contact only for numbers that are not already one. For an empty or null number it returns false, so the personal target can still be offered when the other two gates pass. The phone-book target separately requires a non-null number, and that stays as it is.

Downstream behaviour is worth keeping in mind, though it does not change here. showTargets returns quietly when the context is not a ZMActivity or when the filtered list is empty. It opens a single target directly and shows a SimpleContextMenuDialog when there are several. The menu's guard is what keeps an empty list from reaching it silently.

A test should pin down the following. When the personal option is 1, creation is enabled and the number is not a personal contact, 1001 is in the list. When the number already belongs to a personal contact, 1001 is left out. When ZMPhoneSearchHelper already knows the number, 1002 is left out. The add path must route to the toExisting variant and the create path to the new-contact variant. The create and add menu entries should appear exactly when at least one of these targets applies.